The in-app web screen has two problems. Web content debugging is always on, including in release builds, when it should only be available in debuggable builds. Also, the "ask help" page does not get its centered, styled title, because the check compares the wrong title value and so never matches the intended page.

Right now `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally every time a `BridgeWebView` is created. Every build, release included, exposes its WebViews to remote inspection. I want this tied to whether the app is debuggable. The simplest reliable signal is `applicationInfo.flags` tested against `ApplicationInfo.FLAG_DEBUGGABLE`. That means one new import. It also follows the manifest/build type without depending on a generated BuildConfig field, and its namespace I'd have to confirm.

In the title setup, the first branch compares `mTitle`, but the `else if` compares `title`. Inside an Activity, `title` probably resolves to the Activity's own window title, not the page title passed in. So the ask-help styling with `Gravity.CENTER` and `SpanUtils` likely never applies. Switching it to `mTitle` makes both branches consistent. Worth checking: opening the ask-help page shows the styled centered title, and a release build reports debugging disabled.